The class in torrent.model that represents a torrent's 20-byte identifier is named `Payload`. That name suggests arbitrary message content rather than an id, which misleads anyone reading event classes, verifiers or the handshake sender. The type should carry a name that says it identifies a torrent.

Today `ExtHandshakeSender.buildHandshake` takes a `Payload`. So do the torrent events, `ChunkVerifier.verifyRange`, and the `Torrent.torrentId` field. Yet the class only wraps the 20 bytes that `fromBytes` checks, and its equality compares that byte content. Call sites already name the variable `torrentId`, so the type name is the odd one out. I'm renaming the class to `TorrentId` rather than adding a wrapper or alias. A second type would make callers convert for nothing, and a straight rename keeps behaviour identical.

In this file only the import and the parameter type of `buildHandshake` change. The parameter is still called `payload`, which I could tidy later. The same rename has to reach every user, including `Torrent`, `TorrentEvent`, `TorrentStartEvent`, `TorrentStopEvent`, `PieceEvent`, `ChunkVerifier`, the cast in `TaskRunner`, and the local in the chunk-building code. The comment in `equals` needs its class name updated too. I'll search for any remaining `Payload` reference, probably in reflection or string usage. A test should confirm that `fromBytes` still rejects lengths other than 20 and that equality by content is unchanged.